The time series test model carries leftover clutter. There is a computed index variable that is never used, and the random helper stores its result in a local only to return it on the next line. Compiler warnings and noise make the sample code harder to read. It should be cleaned up with no change in behaviour.

In DefaultTimeSeriesChartModel, the inner loop over POINTS_IN_SERIES computes _index from r and c on every pass and never reads it. Dropping it leaves the calendar stepping and the generated values as they are. getRandom() assigns random.nextDouble() * 1000 to _ret and returns it straight away, so returning the expression directly changes nothing. The loop's comment about stepping back one minute before each point, so each series runs newest first, stays accurate.

I do the same kind of tidy-up in related chart sample code. TypeFormatter.formatToSeconds gets rid of its _prefix alias for secondsPrefix. DefaultPieChartModel.getTestModel drops the unused _sortIndex and _keyIndex and returns the new model directly. Since nothing observable changes, no new test is needed. An existing test of the generated point count or timestamp order should still pass unchanged.